The case response models use names that don't match what they hold. The case-details list is called `cases`, the open-case result holds the reward in `caseDetails`, and the points total is called `quantity`. They should be named after the API payload, so callers stop misreading them and the presenter reads plainly.

Right now `CaseListResponse.cases` holds a flat list of detail entries: an image entry, a price/action entry, then one entry per recognised reward. Calling that "cases" is misleading. `CaseOpenResponse` is worse. Its deserializer fills `quantity` from the JSON "points" field and `caseDetails` from the "reward" object. So the presenter calls `savePoints(openCaseResponse.quantity)` and casts `caseDetails` to `CaseDetailsLevelDetail` to find a level, and none of those names say what the value is. I'm renaming the fields to `items`, `reward` and `points` so each matches the JSON key it comes from. I'm not adding wrapper accessors, because keeping old names alongside new ones would just preserve the confusion.

Nothing changes in behaviour. `reward` stays nullable and `points` still defaults to 0. Every reference has to move together: both deserializers, their doc comments, the presenter and the parsing tests. While I'm there, I'll rename the `item` parameter in `addImage`/`addAction` to `response` and drop the `item@` label. The existing parsing tests should pass unchanged apart from the new names, and they should keep checking the points totals and the typed reward casts.